The image server address is hard-coded in the code that downloads sales-record images, and again in other places that fetch images. Pointing the app at a different image host means hunting down and editing every literal. The host should be set in one shared place, so switching environments is a single edit.

In LoadRecords, the download builds its URL by joining a literal host with "/salesRecord/", the two id parts (which, per the comment, go through parseInt so "007" becomes 7), and the path. It passes that URL to HttpUtils.getEntity and logs the same URL. The log line repeats the literal and calls Integer.parseInt(salesID1) and Integer.parseInt(salesID2) again instead of reusing id1 and id2. MySelfFragment has the same literal host in front of S_Photo. I'll put the host in Constants.IMAGE_URL and use it in the download URL, the log line and MySelfFragment. I'm not taking this chance to restructure the URL building.

The constant has to hold the bare host with no trailing slash. LoadRecords appends "/salesRecord/…", and MySelfFragment appends S_Photo directly, which probably already starts with a slash. HttpUtils.getEntity throws IOException on a non-200 response, so a wrong host shows up as an error rather than a silent empty file. A test should check that, for ids with leading zeros and a given path, the built URL equals IMAGE_URL + "/salesRecord/7/…/path", and that the logged URL matches the fetched one.